The showtime loader for the movie session detail screen is out of step with its activity. The activity cannot construct it, because its constructor is private. It also still calls an old data source and reads members of the activity that have been renamed. As a result, the screen cannot load showtimes for today, tomorrow and the day after. The loader should fetch those three days through the same repository the other loaders now use, then show the selected day. The outcome rules should stay as they are: a toast when there is no data, and the list and progress bar restored in every case.

Right now SessionDataLoadTask has a private constructor, so MovieSessionDetailActivity cannot create it. In loadSessionData it calls dataManager.getShowtimes once for each of the three days, passing cinemaId, the parsed movieId, and dateStrings[0], [1] and [2]. In its post-execute step it calls refreshTickets. The other loaders are moving to activity.OrderRepository, and CinemaDetailInfoLoader already uses getShowTimesByCinemaDate with the same cinemaId, parsed movieId and date arguments. CountChangeClickListener now calls showSelectedDate. This task still uses the old names, and it cannot be instantiated.

I plan to make the constructor package-private. I will point the three calls at OrderRepository.getShowTimesByCinemaDate, read the dates from strings, and call showSelectedDate. I could parse movieId once before the three calls, but that would be a separate cleanup. I would rather keep the call pattern as it is, so the failure behaviour stays exactly the same. The days load in order, and any exception stops the remaining loads and leaves their fields unchanged. A non-numeric movieId therefore leaves all three schedules untouched. If todaySchedule is null afterwards, the toast shows. Otherwise showSelectedDate runs. Either way, sessionListView is made visible again. The comment about needing at least three entries should now name strings. I still need to confirm that the schedule fields on the activity have a type that accepts what getShowTimesByCinemaDate returns. CinemaDetailInfoLoader assigns it to a Cinema, so the fields probably need to match that.

A test should check four things. First, the repository is called with strings at indices 0, 1 and 2, in that order. Second, a non-numeric movieId leaves the three schedule fields as they were and produces the toast when todaySchedule starts out null. Third, showSelectedDate runs only when todaySchedule is non-null. Fourth, the list becomes visible again whatever the outcome.